The size label in the related-videos list is built with verbose, repetitive code. Each size branch creates its own StringBuilder to join a number and a unit. At the end another builder prepends an empty string before setting the text. The logic is hard to read, and the extra builder does nothing. I'd like the formatting code simplified so it is obvious at a glance. The displayed text must stay exactly the same as today for every size, including the existing "1024.0KB" quirk near the MB boundary.

In onBindViewHolder, the VideoViewHolder branch turns video.getSize() into sizeText in three ranges. Below 1024 it shows raw bytes with "B". At 1048576 or above it divides by 1048576, rounds to two decimals and appends "MB". Everything in between does the same with 1024 and "KB". Each branch does this with a fresh StringBuilder, calling String.valueOf and then append. The result is then copied through stringBuilder2, which first appends "" and then sizeText, before it goes into sizeView.setText. None of that adds behaviour; it is only noise.

I'll replace each branch with plain string concatenation of the number and the unit. I'll pass sizeText straight to setText and drop both builder variables. Concatenating a long or a double uses the same conversion as String.valueOf, so "512B", "1.5KB" and "5.0MB" all come out unchanged. Prepending an empty string changes nothing, so removing it is safe. I'm deliberately leaving the range checks and the Math.round scaling alone. The values just under 1048576 that show as "1024.0KB" are existing behaviour, and this is a readability cleanup, not a change to formatting rules. I also considered String.format, but it would change decimal output, for example trailing zeros and locale separators, so I'm not using it.

A test of the formatting should pin the outputs at the boundaries: 1023 and 1024, 1048575 and 1048576, plus the examples in the comment. That confirms the text matches the current output byte for byte.